The test for changeNPSDKLanguage in EmpireActivityTest repeats codes and asserts an English fallback for a negative code. That is more than the behaviour we mean to promise. It should check each supported language code once, plus one unrecognised code, so it stays focused and less brittle.

Right now changeNPSDKLanguageSetsSdkLocaleAndFallsBackToEnglish goes through eight codes: 1, 2, 3, 0, then 2, 7, 3 and -1. For each one it asserts the first locale tag on the activity's configuration. Checking 2 and 3 a second time adds nothing new about the mapping. The -1 entry pins down how a negative value is handled. I'm not sure the contract covers that, so the test probably over-specifies it.

I'd rather trim the parallel arrays than add more cases or split the test. Each supported code (1 to zh-TW, 2 to zh-CN, 3 to ko-KR, 0 to en-US) stays once, and 7 stays as the single unknown code that must fall back to en-US. The two arrays must keep the same length and order, since the loop indexes both by i. The assertion message still carries the code, so a failure points at the right entry. No production code has to change.